Person-card chat messages sometimes display the wrong layout. A school or voice section, or a hidden card image, left over from a previously bound message can show up on an unrelated card when the list view recycles rows. In addition, a message whose card list is empty can crash inside the debug logging. Each row should show only what its own message contains, and empty lists should not crash.

In the bind routine of LCIMChatItemPersonCardHolder, only cardLayout1 through cardLayout3 are hidden before the message is read. The holder is recycled, though, and the branches for list sizes 1, 2 and 3 probably switch on schoolLayout*, voiceLayout* or hide cardImage* depending on the card type. Those views keep whatever state the last bind left them in, so a text card can inherit a school or voice section from an earlier message. The fix is to reset every slot at the top of the bind: all school and voice layouts go to GONE, and all card images go back to VISIBLE. I prefer this to adding else branches in each size case, because it covers sizes outside 1–3 too. The comment says those leave all slots hidden, and that now holds for the extra sections as well. The log line calls list.get(0) without a check, so an empty list throws before the size branches run. I'll guard it with isEmpty. A test should bind a voice or school card, then rebind the same holder with a plain card and with an empty list, and confirm the stale views are gone and nothing throws.